The tournament record's field names don't match what they hold. The pairing system sits in maxParticipants, the number of rounds in rules, min and max players in startTime and endTime, and the description in participants. The fields should be named for their contents so readers and form code stop misreading them.

Today TournamentRecord declares participants, round, roundCount, maxParticipants, rules, startTime and endTime. Its own header comment has to explain that each one means something else. The description lives in participants, the start delay in round, the time control bytes in roundCount, the pairing system index in maxParticipants, the round count in rules, and the player bounds in startTime and endTime. Every consumer has to carry that mapping in its head: the details form, the HTML details pane, the create dialog and the info reader. TournamentDetailsPnl even restates the mapping in its header. I'll rename the fields to description, startAfter, timeControl, pairingSystem, rounds, minPlayers and maxPlayers, so the header comment can just list the contents.

The wire order is the part to keep fixed. TournamentNode writes these values and TournamentInfo reads them back, both in a fixed sequence. I'll change only the names and leave the read and write order as it is, so the serialized format stays the same. Everything that touches the old names has to follow: TournamentInfo's own matching fields, TournamentNode's writer, the create dialog's defaults, the getData and setData code in the form, and the details pane. TournamentsView's copy from TournamentInfo to TournamentNode needs the same updates. The bounds check on the system index in setData, and the unguarded SYSTEM_NAMES lookup in the pane, both still work on the renamed pairingSystem. A test should round-trip a TournamentNode through write and TournamentInfo.read and check that each value lands in the field of the same name.